Several fragments use parameter and local variable names that no longer match what they hold. Examples are a TechnicalModel parameter called categoryModel, a FirebaseTowers instance called firebaseTechnicals, and a list called model. Rename these so each name describes its value, making the callbacks easier to read and maintain. Behaviour must not change.

In TowersFragment, onAddTechnicalModelSuccess takes a TechnicalModel but names it categoryModel. onUpdateLoggedUserPointsSuccess builds a FirebaseTowers object, stores it in firebaseTechnicals, and calls getTowers on it. It calls getTowers with no filter when mParam3 is empty and with mParam3 otherwise. The names look like leftovers copied from other fragments, so they point at the wrong domain. I will rename them to technicalModel and firebaseTowers. The empty-check branching and the calls stay as they are.

The same naming drift shows up elsewhere, so I will fix it in the same pass. TechnicalsFragment and ServicesFragment get the technicalModel parameter. TubesFragment's tube callback becomes tubeModel. The ViewHolder parameters in the promotions fragment become holder. The companies list callback and setRecyclerData take models in plural. Every name is local or a parameter, so interface signatures and callers are unaffected. No new test is needed beyond confirming the build still compiles and towers still load filtered or unfiltered as before.